In the ionicquant inventory screen, the background-render and key-press overrides have parameters named gx, gy, b and c. These names say nothing about what the values are. The parameters should carry descriptive names so the screen is easier to read and maintain, with no change to behavior.

The background-render override m_7286_ takes its two trailing ints as gx and gy. Those are the mouse coordinates, and the method never reads them in its body. The key handler m_7933_ takes key, b and c. It checks key against 256, the Escape key. On Escape it calls m_6915_ on the player and returns true, so Escape is consumed. Any other key goes to super.m_7933_ with b and c passed through untouched. The names b and c hide that these are the scan code and the modifier flags, which makes the forwarding call hard to read at a glance.

I only rename the parameters, to mouseX/mouseY and scanCode/modifiers. The super call also has to use the new names. The signatures, the parameter order and the Escape handling all stay the same, so overriding and dispatch are unaffected. No other code refers to parameter names, so nothing else has to change. A test could check that Escape still returns true and closes the screen, and that other keys still reach super with the same arguments.